The management screens that show a whole list of records on one page, such as times rules and recharge packages, each repeat the same code. It sets up a pull-to-refresh listener with loading more turned off, posts to a paged endpoint, reads data.DataList out of the reply, shows a toast on a format error, and stops the spinner on success or failure. Each copy can drift from the others. I want these screens to share one behaviour for refresh, fetching, parsing and error prompts. Each screen should keep only what it does with the rows.

Today TimesRuleManagerActivity builds an anonymous WaveSwipeRefreshLayout.OnRefreshListener. Its onRefresh calls getData, onLoad is empty, canRefresh returns true and canLoadMore returns false. getData calls HttpHelper.post on "WouldRules/QueryPageDataList" with PageIndex 1, PageSize 99 and an empty WR_Name. On success it stops the refresh and clears mRules and mRows. It parses data.DataList through JSONObject and Gson with a TypeToken, and shows "数据格式错误" if that throws JSONException. It then fills mRows from each rule's name and describe(), notifies the adapter and toggles tvNo. On failure it stops the refresh and toasts the message. RechargeManagerActivity does nearly the same thing against "RechargePackage/GetList".

So the shared part is the listener shape and the fetch-parse-toast flow. I'll put both in a small helper, PageRows, in the ui.activity package. refreshOnly(Runnable) returns the listener with loading more disabled. load(activity, url, params, type, refresh, OnRows<T>) does the post. It stops the refresh on any reply, parses DataList, toasts a format error, and hands a List<T> to the callback. I could have used a base activity with abstract hooks instead. A static helper fits better because these screens already extend BaseActivity, and a helper doesn't force a new class hierarchy on them. The caller still passes the Type from a TypeToken, because generics are erased and the helper can't build that Type from T on its own.

There is one behaviour detail to keep. In the current code a JSONException still falls through: the lists are cleared, the adapter is notified and the empty view shows. The helper keeps that by starting rows as an empty ArrayList and always calling onRows, so the screen clears and shows "no data" after a format error, as it does now. On network failure onRows is never called, which matches the old onFailure that left the list alone. I'm only catching JSONException, as the old code did. A Gson parse error would still escape, as before.

For this activity, the Toast, Gson, CallBack, HttpHelper, CustomToast, JSONObject and JSONException imports become unused and should go. The PageRows import comes in. TypeToken and WaveSwipeRefreshLayout stay because they are still used. RechargeManagerActivity gets the same conversion. The request parameters and the endpoint each screen uses stay the same.

A test should check a few things. A successful reply with a DataList fills the rows, and the refresh stops. A reply without data.DataList shows the format toast, stops the refresh and delivers an empty list, so tvNo becomes visible. A failure stops the refresh, shows the message and leaves the existing rows as they are. The listener should report canLoadMore false and canRefresh true.